The kit screen tests each sign in through their own copy of the login flow and their own backend-call helper. These duplicate what the shared app test base should provide. The kit tests should sign in and query the backend the same way the other app tests do, so there is one place to maintain.

Today KitTest keeps a protected static signIn() that starts LoginActivity and types the demo email and password. It clicks the login button, waits on shadowOf(login).peekNextStartedActivity(), and hands back the MainActivity. Next to it are a screens map and an HttpURLConnection-based backendCall that takes a path and a body and returns a JsonObject. I want the kit tests to use the shared sign-in, which probably lives in AppTest. It takes user, password and a third argument (null here) and returns the opened activity. Because it returns a general type, DepartmentsTest casts the result to MainActivity. Once that happens, this file no longer uses the shadowOf import.

Other files need the same treatment. KitTest loses the local helpers and its now-unused imports. MainTabsTest gets the same cast. ReceiptTest and ShiftsTest move to backendCall with an explicit method and a session(DEMO, DEMO_PASSWORD, null). They call getAsJsonObject() on its result because it is no longer typed as an object. The browse-by-breadcrumbs test and the own-server test should still reach the Москва/Санкт-Петербург screens after signing in. For the own-server test I need to check that the shared sign-in honours useServer.